When a picked profile image produces no file or request body, nothing is uploaded, but the progress bar on the update-profile screen keeps spinning indefinitely. The screen should drop the progress bar in that case, as it already does when an exception is thrown.

In handleImageFromUri, I build a file from the Uri with UriToFile, read the content type, and wrap whatever body I get in a multipart part. Then multipartImg?.let calls userViewModel.fileSaveApi. If the body is null, multipartImg is null and nothing happens at all. The progress bar is probably made visible before this method runs, and only the catch block or the upload's response path hides it. So this silent null path leaves the bar stuck.

The smallest fix is to add an elvis run on the same expression that sets binding.progressBar to GONE. That mirrors the catch branch and leaves the successful path alone. I would rather not move the hiding elsewhere, because the upload's reply still needs to hide the bar when a request does go out. I also update the comment to say the bar is hidden. A test should feed a Uri that yields no body and check that the progress bar ends up GONE with no upload call.